The slack allowed when a nested shape's sides are bound to its owning graph's margins, and in other graph-margin, edge-clipping and route-bound checks, is always the diagram's spacing. Changing spacing therefore also changes how loose these constraints are. These two concerns should be set independently.

In ShapeBox, each of the four side bounds toward the owning graph's tailor has a lower value of the original margin plus the inset. Its upper value is the original margin plus the extent plus d.getSpacing(). The spacing is reused here only as slack. It is also the distance the diagram keeps between items, so one setting drives two unrelated behaviours. I want the upper slack to come from the diagram's tolerance value instead. The lower values and the final true argument stay as they are. A zero tolerance then makes the upper value margin plus extent, which is no tighter than the lower value as long as the extent is not below the inset.

The same pattern appears in RoutingBox, GraphBox, DiagramGraph, RoutedEdgePath, RoutedEdgeShape and the EdgeRoutingOperation clip and containment checks. All of them must switch together so the nesting constraints stay consistent. Nearby comments in GraphBox, DiagramGraph and EdgeRoutingOperation still describe this slack as "spacing" and should be reworded. I still need to check what tolerance defaults to, in case existing layouts would shift. A test should give spacing and tolerance different values and confirm that each upper bound uses tolerance while the lower bounds are unchanged.